If the bar code scan view is hidden and shown again while a scanned frame's result is still waiting to be delivered, it stops reporting codes. Later codes produce no scanResult event. After becoming visible again, the view should scan and report codes as usual.

QRCodeView guards decoding with mDecoding, so only one frame is decoded at a time. The flag is cleared when the decode result is handled on the main thread. When the view goes out of window visibility, stopCamera clears mSpotAble, hides the scan rect and releases the camera, but it leaves mDecoding as it is. If that happens after a frame is decoded and before its answer runs on the main thread, the pending answer is probably dropped because spotting is off. The flag is then never cleared, and every frame after the restart is skipped. The simplest fix is to reset mDecoding in stopCamera next to mSpotAble. Starting the camera means a fresh session, so no stale decode should block it.

The test needs to hit that window exactly. It feeds a frame that decodes to "lost", waits until the main looper has work queued, and then dispatches GONE and then VISIBLE to the view. It then scans "bar-1" and asserts that the first event is scanResult carrying "bar-1", which also pins down that the stale "lost" result is not reported.